DrawThread's run loop reads the `running` flag while another thread sets it. Today a stop request from that other thread may not reach the loop promptly, so drawing can carry on after the surface is meant to be stopped. A stop should take effect on the loop's next pass.

Right now DrawThread keeps `running` as a plain boolean, and `while (running)` in run() is its only exit. The existing comment already admits the problem: without volatile, a stop from another thread may not be seen promptly. The JIT is free to hoist the read out of the loop, and then the thread keeps locking and drawing on a surface that is going away. Marking the field volatile makes each check read the current value. That is the smallest fix. A synchronized setter and getter, or an AtomicBoolean, would also work, but both add ceremony for a single flag that nothing ever read-modify-writes.

Volatile does not change timing. If a stop lands in the middle of a pass, that pass still finishes, and the loop exits at the next check. The comment in run() has to be updated to say this. A test that calls stop and expects the loop to exit is hard to pin down deterministically. At most it could check that the thread terminates within a short join after the flag is cleared.